The union boss's team page and the date picker sheet have no working view bindings, because the bindings built for their layouts expose only the root. The screens that use them, TeamReportFragment and DatePickerDialog, reach no views, so totals, search, date filtering and member tabs cannot work. Both bindings need to expose their views.

Right now ActivityMyBossTeamBinding extends LayoutRootBinding and passes only the binding component and the root to its parent. Its header comment says the screen binds none of its views. That is wrong now: TeamReportFragment needs the title bar include, the search field with its clear and search buttons, the date filter, the avatar, name and sex in the state layout, the recharge and chat totals, and the tab layout with its pager. DialogFgDatePickerBinding has the same gap for DatePickerDialog. The mapper builds these classes for the layouts, so I can't just swap in a different class. Instead, ActivityMyBossTeamBinding will extend a new abstract ActivityTeamStatisticsBinding that maps the views, with the title bar in slot 1. The screen can then ask for that base type, and the mapper keeps building the same class name.

The date picker gets the same treatment. ActivityPriceSettingBinding also needs its title bar and its two price grids. I'll keep the constructor signature so the mapper's call still compiles. A test should open the team page logged in as a boss, check the totals and the three member tabs, and check that each tab's list follows the search keyword and the chosen date. A second test should cover the price setting grids.